Several fragments in the app use local variable and parameter names that are misleading, misspelled or inconsistent. In the bookmarks screen there is a capitalised `Messenger` local, a misspelled `findFreinds`, a background color held in `ba`, and a text color parameter called `filter`. Other screens have names like `backgro`, `mt` and `lin`. These names make the theming and layout code harder to read and review. The request is to give these identifiers clear, correctly spelled, conventionally cased names across the affected fragments, with no change in behaviour, layout or theming.

The bookmarks fragment finds each row in its layout, picks colors based on the theme settings, recolors the view tree, and then binds each row to a link. The logic is fine, but several names in it get in the way. `Messenger` is a local variable that starts with a capital letter, so it reads like a type name. `findFreinds` is a misspelling, so a search for "friends" misses it. `ba` holds the background color the rows are painted with, and nothing in the name says so. Worst, `recolorTree` takes its text color as a parameter called `filter` and passes it straight to `setTextColor`. That makes it look like a color filter is being applied, when it is really just the text color.

The fix is a rename and nothing else. `Messenger` becomes `messenger`, `findFreinds` becomes `findFriends`, `ba` becomes `background`, and the `filter` parameter becomes `textColor`. The resource IDs such as `R.id.bookmarks_find_friends` and `R.id.bookmarks_messenger` stay exactly as they are. Only the Java identifiers change, so the XML layouts need no edits.

There is one small catch with `textColor`. The fragment setup code already has a local `String textColor`, read from shared preferences. However, that local lives in a different method from `recolorTree`, so naming the `int` parameter `textColor` causes no clash or shadowing. I still need to make sure the new name reads clearly next to the string version, and I think it does: inside `recolorTree` it is the only `textColor` in scope. `background` is not a field or local anywhere else in this method either, so it is free to use.

I could also rename the anonymous-style names used in the bindings, or even restructure the long run of `bindLink` calls into a table. That would go beyond a rename, though, and make the change harder to check. I keep it strictly to identifiers, so every edit can be verified as behaviour-preserving just by reading it.

The same cleanup applies to the sibling fragments.
- In `WebViewFragment`: `backgro` becomes `root`, `mt` becomes `mimeType`, `s` becomes `quote`, `forwardList` becomes `history`, and `absplath` becomes `absPath`.
- In `IntroSlideFragment`: the display metrics, scroll view, row and button variables get camelCase names. The old `scrollView` name was actually on a `LinearLayout`, so it becomes `colorRows`, and the real `ScrollView` takes the `scrollView` name.
- In `WebFragment2`: the boolean comparisons `== false` and `== true` become plain negation and direct checks, and the variables are renamed the same way.

Each of these renames has to catch every use within its scope. A missed use won't compile, so the compiler catches most mistakes. The exception is where a new name could quietly bind to an existing variable, like the `scrollView` swap in `IntroSlideFragment`, and those spots need a careful read.

There is no new behaviour to test. What matters is that the project compiles, and that the bookmarks screen looks and behaves the same under the normal, minimalistic and colored themes. Text color, icon tint and row backgrounds should be unchanged, and each row should still open its link. A quick manual check of each theme mode, plus opening a couple of bookmark links, should cover it.